The composable lambda classes still depend on unclear short-named helpers for the lambda base class, the three-argument function interface, null checks and the unit result. They should use the standard Kotlin runtime types directly, so the code reads clearly and stays consistent across files.

Right now ErrorTextContent extends mb.m_2 and implements lb.q_2. Its entry point is W. It checks its string argument with mb.k_2.f and returns za.o_2.a. The names are unclear, but the shapes line up with the standard pieces. The constructor calls super with an arity, W takes three arguments, and the check takes a value and its parameter name. So I plan to use kotlin.jvm.internal.Lambda, Function3 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper, because that would just keep the same unclear layer in place.

The composition logic stays the same. That covers the flags & 0x51 check against 16, the composer.t() gate and the $composer.w() skip path. Only types and call targets change. Sibling lambdas such as ImageContentLambda, TabLabelContent, OkButtonLambda, FlowTagsContent and MainScreenContent need the same switch. That includes field types like lb.l_2, which becomes Function1, so the callers that pass these lambdas around still type-check. Any remaining callers of W probably need a look. A test should show that invoke still returns Unit, still throws when the string is null, and still renders or skips exactly as before.